The `Data` object builds every repository with a coroutine context taken from `c1_2.c()`, imported from a package `ch`. The name says nothing, so readers cannot tell which dispatcher the repositories run on, and the shared wiring depends on a helper nobody can explain.

Every repository should instead be plainly built on the standard main coroutine dispatcher, so the choice is visible where it is made. Behaviour otherwise stays the same: one lazily created instance per data source, and a single shared authentication instance. The doc comment on the authentication provider should match.

`Data` is a hand-written service locator. Each `provideXxxDataSource` function checks `::field.isInitialized` on a lateinit property. If the property is not set, it builds the repository once and then returns it. Every repository takes `c1_2.c()` as its first argument. Most also take `provideAuthenticationDataSource()`, so they all share one `AuthenticationRepository`. A few differ. `EmergencyMessageRepository` takes `platform` as its second argument, `RecentSearchesRepository` takes only the context, and `ReviewRepository` passes authentication as a named argument. `AuthenticationRepository` itself is built from the context alone, and its doc comment names `c1_2.c()` outright.

The problem is the context argument. `c1_2` and its `c()` function are unclear names from a package called just `ch`. Nothing at the call sites says what they return. Every repository in the app takes its threading from this one call, so the call site is where the dispatcher should be stated. I will use `kotlinx.coroutines.Dispatchers.Main`, which names the dispatcher outright and comes from the coroutines library instead of a local helper.

One option the code points to is a single private value in `Data` that holds the dispatcher, with every provider referring to it. That would also make a later switch a one-line edit. I prefer to write `Dispatchers.Main` at each call site. It is a library singleton, so there is nothing to cache, and a reader of any one provider sees the dispatcher without following another name. Wrapping it in a fresh alias would bring back the same indirection I am removing. Renaming the `ch` helper in place would keep a dependency that nothing here needs once the standard dispatcher is used directly.

The rest of each provider stays the same. The `isInitialized` guards, the construction order, the `platform` argument, the named `authenticationDataSource` argument on the review repository, and the fact that authentication is built first and reused all stay as they are. Only the first argument and the import change, plus the doc comment on `provideAuthenticationDataSource`, which must now say `Dispatchers.Main` instead of the old helper. `Dispatchers.Main` needs a main dispatcher to be present on every platform that runs this code. I still need to check that the build includes the platform coroutines artifact. I also need to check that each repository constructor's first parameter accepts a `CoroutineDispatcher` or `CoroutineContext`. If `c1_2.c()` returned some other type, those signatures change as well.

Beyond this file, I need to search for other uses of `c1_2` or the `ch` package. If none remain, the dependency that provides them can probably go too. Unit tests that call these providers without a main looper will probably need a test dispatcher installed through `Dispatchers.setMain`. Otherwise, touching `Dispatchers.Main` there may throw. Those tests need a look.

A test should pin down the wiring, not the dispatcher's internals. Calling any provider twice should return the same instance. The repositories that take authentication should all receive the very object that `provideAuthenticationDataSource()` returns. Repositories that are first created off the main thread should still be built without error, and their work should be dispatched on `Dispatchers.Main` (or the test main dispatcher in a test). That way a later swap back to an unclear context would be caught.